Logging calls in the login device list view pass the log category as a bare number, and most pass the literal 2. Nothing in the call says which category 2 means, so a reader has to look it up elsewhere. A change to the category scheme would also mean finding and editing many scattered literals by hand. This view should name its login log category through the log manager's named mode values, the same way other modules are moving. Log output and filtering should stay exactly as they are.

Every diagnostic call in LoginList goes through LogWD.writeMsg(owner, mode, message), and the mode is the bare integer 2. That holds in the handler's failure branch for LIST_ADD_REMOTE_FAILED, the local and remote item click listeners, the cancel button listener, the constructor, deviceInfoSet, initListViewHeight, handlerDelRemote, handlerAddRemoteDevice, enterLoginView, deviceInfoRecordSet, setRemoteListOnLine, isDevcieOnlineWithServer, updateReCordList and showAddDialog. The number is used as a category selector. Going by what the class does, 2 is plainly the login category, but the code never says so.

The cause is a magic number repeated about two dozen times. Across the project the same pattern appears with other values, such as 4 for copy-task transfers and 512 for P2P request callbacks. The log manager class LogManagerWD is where those categories belong by name, as MODE_LOGIN, MODE_TRANSFER and MODE_P2P. So I replace each 2 in this file with LogManagerWD.MODE_LOGIN and add the import for valsadex.BasicHandleRelated.logmanage.LogManagerWD next to the existing LogWD import.

I considered a private static final int in LoginList holding 2. It would make the file readable, but each class would then keep its own copy of the category values, and a reader would still have to guess they mean the same thing. I also considered a login-specific wrapper around LogWD. That would hide the category, and this view would log differently from the rest of the project. Referring to the shared constant keeps one source of truth and leaves the LogWD.writeMsg signature alone, so no caller outside this file is affected.

The change must not alter behaviour. Everything depends on LogManagerWD.MODE_LOGIN having the value 2. If it holds a different value, these messages move to another category and any mode filter would start dropping or admitting them. I need to check the constant's definition before relying on it. The owner argument stays as it is: `this` inside the Handler, where it refers to the handler and not the view, and LoginList.this elsewhere. The message strings also stay byte for byte, including the unicode-escaped ones and the trailing __method__ tags. Callers whose log output is parsed by tag will see no difference.

The same substitution is being made in the other login-related classes, namely LoginDeviceInfo, DeviceRegisterHandler and UstorageDeviceInstance. The transfer code gets MODE_TRANSFER and the P2P request callbacks get MODE_P2P, so the categories read the same way everywhere. Within this file the rule is simple: every literal 2 passed as the mode becomes MODE_LOGIN. I will search the file afterwards for any remaining writeMsg call with a numeric mode so none is left behind. No other logic in LoginList changes. Visibility toggling, list heights, online-state codes and message dispatch all stay as they are.

A test should pin MODE_LOGIN to 2, and likewise MODE_TRANSFER to 4 and MODE_P2P to 512 for the neighbouring changes, so a later renumbering fails loudly. Beyond that, a quick check that the login list still writes its constructor and deviceInfoSet messages under the login category, with login filtering enabled, confirms the output is unchanged. A compile check covers the new import.